The app code still reaches the SDK through the old `ZRCSdk` singleton and its `getZRCSdkContext()` accessor. The SDK now exposes a different manager entry point with a renamed context getter, and the app is moving to it across the codebase. `AppEngine` is one of the places still on the old calls. It uses them for listener registration and teardown, saving the room-list token, storing pairing-code presence data, posting work to the main thread, and requesting contacts. Every one of these must go through the new entry point with no change in behaviour. Otherwise `AppEngine` and the rest of the app depend on two different SDK access paths.

`AppEngine` talks to the SDK in only a few ways, all through `ZRCSdk.getInstance()`. During initialisation it adds itself as a listener to `getPTApp()`. There are seventeen listener kinds on `PTApp`, from `addLoginListener` through `addReserveOtherRoomEventsListener`, plus one on `getConfApp()` for meeting events. Then it sets `isInit`. `destory()` mirrors that list with the matching remove calls.

Outside those two blocks there are only four other SDK uses:
- `onReceivedRoomList` pushes the refresh token into the SDK context and saves login and room info.
- `onQueryWithParingCodeResult` stores the presence address and token in the context, but only when `lastError` is 0.
- A contacts path posts a `Runnable` through the context's `runOnMainThread`.
- The contact-list setup calls `requestContactsDynamicallyFrom(0, 20, false, "")`.

The need is simple. The app is switching to `SdkManager` as its SDK entry point, and the context accessor on it is `getSdkContext()` rather than `getZRCSdkContext()`. `Model`, `CrashHandler`, `ZRCProblemReportFragment` and `JoinMeetingFragment` are moving the same way. If `AppEngine` stays on `ZRCSdk`, the app ends up with two ways into the SDK, and possibly two singletons holding separate state. That would split the token and presence data from where the rest of the app reads it.

I could keep a thin `ZRCSdk` forwarding class so this file does not need touching. That only postpones the move and leaves the old name looking authoritative. Another option comes from `Model`, which caches `mPTApp` and `mConfApp` in fields: I could do the same here and cut down the repeated `getInstance().getPTApp()` chains. I'm choosing not to do that in this step. It would mix a structural change into what should be a pure rename. And if `getPTApp()` can ever hand back a different object, for example after a domain change, a cached field in a long-lived `AppEngine` could go stale. So I'm doing a one-for-one replacement that keeps every call site evaluating the accessor when it runs, exactly as it does today.

The main thing to get right is symmetry between registration and teardown. Every add must have a matching remove on the same app object. That means the `ConfApp` meeting listener stays on `getConfApp()`, and no line in `destory()` gets missed. A leftover `ZRCSdk` call in one block but not the other would attach and detach through different singletons, if both still resolve. That would leak `AppEngine` as a listener or leave callbacks half-wired.

The pairing-code handler must keep its `0 == lastError` guard. The room-list handler must still set the token before calling `saveLoginUserAndRoomInfo`, or stale data gets persisted. The `runOnMainThread` call keeps the same `Runnable` that sets the selected contacts map. The imports need `ZRCSdk` swapped for `SdkManager`. I should also search the rest of the file, and other modules, for stray `getZRCSdkContext` uses.

For tests, I want one that initialises `AppEngine`, checks that each of the eighteen listeners is registered on the object returned by `SdkManager`, then calls `destory()` and checks that all of them are gone. `onReceivedRoomList` should leave the refresh token in `getSdkContext()` and trigger the save. `onQueryWithParingCodeResult` should write the presence address and token only for a zero error code, and leave them alone otherwise. The contact-list path should still issue a request with offset 0 and count 20.